The rewarded-video ad classes name their parameters with member-field prefixes such as mAdUnitId, mCallbackPayload and m_Webview. This reverses the usual convention, where the m prefix marks fields. In RewardedVideoAdUnit the constructor and showAd parameters look like fields, and the unprefixed adUnitId and callbackPayload are the real fields, so it is easy to misread which value is being assigned or logged. The parameters should carry plain names, and the code should make clear when it writes the field. Behaviour must not change.

Today the RewardedVideoAdUnit constructor takes m_Webview, mAdUnitId and mCallbackPayload and assigns them to mWebview, adUnitId and callbackPayload. showAd takes mCallbackPayload, stores it in the callbackPayload field before checking rewardedAd.isReady(), and uses the parameter again when it builds the failure arguments for the "rewardedvideofailed" callback. Nothing is wrong at runtime. The problem is readability: parameter names with the m prefix sit next to fields that do not have it. JSBridgeRewardedVideoAd has the same oddity with m_Webview in its constructor.

I'll rename the parameters to webView, adUnitId and callbackPayload. Once a parameter has the same name as a field, an unqualified name resolves to the parameter, so the field writes need this.adUnitId and this.callbackPayload. I'll rename the parameters rather than the fields because the fields are probably read in the listener callbacks elsewhere in the class, so renaming them would touch much more code. The remaining risk is shadowing. After the rename, MaxRewardedAd.getInstance(adUnitId, mActivity) in the constructor reads the parameter instead of the field. That is fine, because the field was assigned the same value just before. In showAd the log line and the failure string now read the parameter, which is the same value they read before, so the output is unchanged. The only mistake to watch for is a field write left without this., which would silently become a self-assignment of the parameter.

JSBridgeRewardedVideoAd gets the matching rename of its WebView parameter. There are no call-site changes, because Java parameter names don't affect callers. A test should pin down that after showAd the stored payload matches the argument, that hide and display-failure callbacks echo it, and that the not-ready failure message still contains the payload and ad unit id.